The account use case factories in ru.syneren.kb.screens.account.domain are built on the types a_2 and c_2, whose meaning is unclear. Other code cannot hand them ordinary javax.inject providers or treat them as Dagger factories. They should be declared against the standard Provider and Dagger Factory types, so the dependency wiring is readable and fits normal Dagger usage.

Right now RequestAccountAuthCodeUseCase_Factory implements c_2 and keeps its dataSourceContainerProvider and accountDataSourceProvider as a_2 fields. The constructor and the static create method take those same a_2 values. From the field names these are clearly providers and the class is clearly a factory, but the types say neither. So any caller has to produce an a_2 instead of a plain Provider. The fix is to type the fields and parameters as javax.inject.Provider and to implement dagger.internal.Factory. Field names, parameter order and the way create delegates to the constructor stay as they are.

I am keeping the raw types instead of switching to Provider<DataSourceContainer> and the like. That keeps the edit small and matches the sibling factories in this package: UpdateAccountUseCase_Factory, QuitAccountUseCase_Factory, GetPagingOrdersUseCase_Factory, GetOrdersAndStatesUseCase_Factory and UnloginUserOnInvalidTokenUseCase_Factory. I am converting all of them the same way. The get() body probably casts what it reads from the providers, and that code still needs a look. So does every caller of create(), which now has to supply Provider instances. Both parameters share a type, so the compiler will not catch them swapped. A test should build the factory from two stub providers, call get(), and check that each provider reaches the matching use case dependency.